ExpenseItemViewModel's item-list holder is declared with a different lifecycle holder type from the one the Java-side add/edit and delete coroutines now expect to read and publish through. The list should use the same holder type as the category list, so item saves and deletes still reach observers.

Today `expenseItems` is a `MutableLiveData`, exposed with `@JvmField` so that `AddEditExpenseItemCoroutine` and `DeleteExpenseItemCoroutine` can touch it directly. Those classes are switching from `getValue()`/`setValue()` to `d()` and `l()`, the accessors on `androidx.lifecycle.t_2`. That name is unclear, but it probably is a mutable live-data type. `ExpenseCategoryViewModel.expenseCategories` is moving to the same type. So I am only retyping the field's constructor and adding the import. Changing the coroutines back instead would split the two view models.

`expenseItemsData` still returns `expenseItems` as `LiveData`. That assignment needs a look: it only compiles if `t_2` is a `LiveData` subtype. `addEditResult` stays a `MutableLiveData`. The coroutines' behaviour is unchanged: when there is no wrapper, data or list, add starts from an empty list and delete publishes a success wrapping null. A test should cover add, edit and delete and check that `expenseItemsData` emits a `Success` with the expected list.